The binding classes compare and notify data-binding variables by hard-coded integer IDs such as 4, 2, 5, 1 and 3. When the generated variable ID table is renumbered, `setVariable` silently stops matching and property notifications go to the wrong variable. These classes should stay correct whatever numbers the IDs get.

Right now `DemandDetailShareBindingImpl` calls `notifyPropertyChanged(4)` and checks `4 == variableId` before calling `setHandler`. The other binding classes follow the same pattern with their own literals: 2 for adapter, 5 for demand, 1 for msg and 3 for record. Those numbers are only correct while they happen to match the generated `BR` fields. If a layout variable is added or removed, the IDs shift. `setVariable` then returns false or casts the wrong object, and `notifyPropertyChanged` fires for an unrelated property. A couple of files even carry comments warning that the number must match, which shows how fragile this is.

The fix is to import `com.pi.town.BR` and use the named constants, `BR.handler` here and `BR.adapter`, `BR.demand`, `BR.msg` and `BR.record` elsewhere. Those stale comments can go at the same time. I could instead pin the numbers down with new constants of my own, but that would still duplicate the generated table, so referencing `BR` directly is better. I still need to check the remaining binding classes for other literals. A test should call `setVariable(BR.handler, shareItem)` and expect true, and passing any other ID should return false.